Dlg2Activity's "add order read" request passes its HTTP method to VolleyManager.requestVolley as the bare literal 1, so a reader has to know Volley's numbering to see that it is a POST. The call should state its method by name, matching the other activities getting the same cleanup.

In Dlg2Activity the addorderread request builds pmapss with a param and a sign entry. It then calls VolleyManager.requestVolley with the integer 1 as the method argument. In Volley's Request.Method, 1 is POST, so the call already sends a POST. The literal just hides that, and a mistyped number would compile without complaint. I'll replace it with Request.Method.POST and import com.android.volley.Request. This keeps the value exactly the same while making the intent readable. I'm using Volley's own constant rather than a local one so every call site in the app points at one source. The other activities getting the same treatment use it too.

Behaviour should not change. The URL, parameters, backlistener, C.errorListener and C.mQueue all stay as they are. I should still check that requestVolley's method parameter is a plain int that gets forwarded to Volley, so the constant means what it does in Volley. A test should confirm the request still goes out as a POST with the same param and sign fields.